In the download progress callback, the local that holds the download tasks whose history upload failed earlier is called `mList`. The `m` prefix suggests a member field, and the name says nothing about what the list holds. That makes the retry loop harder to read. Rename it so it describes failed uploads, keeping behaviour exactly the same, in line with the similar local-name cleanups going on across the codebase.

On a logged-in success, the callback builds a `DownloadHistoryUploader` and asks `DownloadTaskDao.getDownloadTaskByUploadState(3)` for the tasks whose earlier upload failed. For each one it loops: it looks up the `KGMusic` by song id, copies over the file id when the music is found, calls `uploadHistory`, and marks the task's upload state as 1 when the result status is 1. Only after that does it upload the current song. The list is held in a local named `mList`. That reads like a field and hides its meaning, even though the comment above it explains that state 3 means a failed upload. I'll call it `failedTasks`, which matches that comment.

This is purely a rename. The null and size check, the loop bounds, the null guard on `kgMusic`, and the status check all stay as they are. I'm not changing the index-based loop or other logic here, since that would mix a behaviour change into a naming cleanup. `mList` is a method local, so no other code refers to it. I only need to replace every use inside this block so it still compiles. No new test is needed. The existing behaviour should still hold: failed tasks are retried before the current song, and they are marked uploaded only on status 1.